When a user opens the music videos tab with zero unread notifications, the bell badge is hidden. If new notifications arrive later while the tab is open, the count text updates but the badge stays hidden. A positive count should make the badge visible again.

Right now, onCreateView hides notificationNumber when user.getNotificationCount() is zero or less and shows it otherwise. onMessageEvent, which receives the updated count as an Integer, only calls setText and then stores the value in Realm. Because of that, a badge hidden at creation never reappears until onCreateView runs again with a positive count. That is exactly what happens when the app starts with zero and the started services later deliver new notifications. I could recreate the view or re-read the user from Realm, but the simplest fix is to set visibility in onMessageEvent from the incoming count. I'll use the same rule as onCreateView: VISIBLE when the count is greater than zero, GONE otherwise. That way a later drop to zero hides the badge again. I'll also rewrite the onCreateView comment so it no longer claims only onCreateView can show the badge.

The test should start from a stored count of 0 and open the tab. It should then run the started services, wait until the badge text reads "5", and assert that the badge is VISIBLE.